In the receipt screen that extends a contract's due date, the layout code gets the current composite key hash and reports an applier mismatch through calls to `ecf.O`. That name gives no hint of either purpose, and the same helper also appears as `ComposablesKt.O` in other screens. Both the outer column and the amounts card should say plainly what they do, using the runtime's own names for these operations. The rest of the codebase is moving to those same names, so this screen should follow. Behaviour must stay exactly the same.

In this screen, each inline layout node is set up the same way: get a composite key hash, read the current `CompositionLocalMap`, materialise the modifier, and check that the composer's applier is an `Applier` before calling `startReusableNode`. In both places, the outer column and the amounts card, the hash comes from `ecf.O(groupComposer)`, and a failed applier check calls `ecf.O()`. The two calls share a name but do unrelated jobs, so anyone reading has to already know that one returns a hash and the other reports a bad applier. The same pattern is being cleaned up in other screens at the same time, where `ComposablesKt.O` becomes `getCurrentCompositeKeyHash` and `invalidApplier`.

My plan is to swap the `app.fetch.ecf` import for `androidx.compose.runtime.ComposablesKt`. Then I call `ComposablesKt.getCurrentCompositeKeyHash(groupComposer, 0)` for the hash and `ComposablesKt.invalidApplier()` on the failure path. The `0` is the changed-flags argument, and the other call sites pass it the same way. I could keep `ecf` and only add comments, but that leaves two names for one helper across the codebase, so I'm not doing that.

The control flow stays the same: `invalidApplier()` sits inside the same `instanceof` check, and `startReusableNode` still follows. Before I drop the `ecf` import, I still need to check whether anything else in this file uses it. If something does, the import has to stay. A test should compose this receipt and confirm that the layout and its key hashing are unchanged: same column and card structure, and state kept across recomposition. At minimum, the module must compile against the runtime's `ComposablesKt`.